The airport car-booking screen no longer works with the rest of the app. The shared city picker now returns its own location object, not the car city object this screen expects, so picking a city probably crashes or loses the selection. The screen also still uses the old airport and city database helpers and the old toast helper, which the rest of the project is leaving behind. The screen should load a city's airports, find the city short code for the car-type request, and show its error messages exactly as before, using the current shared helpers.

Today the screen depends on three older pieces. It opens a CarCityDatabaseImpl to look up the selected airport's city and reads its jpy field as the "CityShort" value for the car-type request. It builds a CarAirportDatabaseImpl, typed as the CarAirportDatabase interface, and calls getAirports(cityName) in two places: in setCarAirport, which picks the first airport by default, and when the user taps car_select_airport to open the airport dialog. Every user message goes through ToastUtils.showMessage. When the city picker returns under REQUEST_CAR_CITY, the screen casts the "city" serializable extra straight to CarCity.

That cast is the real breakage. The city list now hands back a HotelLocation, so the cast probably throws ClassCastException as soon as the user comes back from picking a city. The other edits are renames. The other activities are moving from ToastUtils to ToastUtil, and the city and airport lookups now go through CityCodeResolver and the CarAirportDao family, so this screen has to follow.

For the city result I could change mCarCity to a HotelLocation. But mCarCity is a CarCity everywhere else in the screen: its cname goes to the title and to setCarAirport, and it is saved so the next start can skip locating. Changing its type would spread into all of that. Since HotelLocation has the same JSON shape as CarCity, I will serialise the extra with fastjson and parse it back as CarCity. That keeps every later use unchanged and costs very little on one user action. I will leave a short comment saying why the round trip is there.

For the lookups I will use CityCodeResolver.getCityByName(...).shortName in place of getCity(...).jpy. For airports I will declare the variable as CarAirportDao2 and build a CarAirportDao, calling getAirportsByCity, so the screen still codes against an interface as before. I am not sure why the two names differ, so I need to check which one is the interface. Every ToastUtils.showMessage call becomes ToastUtil.showMessage with the same text, and the import changes to match. I must not change any of the checks around those calls: the flight-number pattern, the city-versus-address check with its SEND-dependent message, and mCarTypePosition == -1.

There are a few edge cases. The JSON round trip only works if the field names really match. If HotelLocation names its display field differently from cname, the title will be blank and setCarAirport will get an empty name. setCarAirport checks for an empty name first, so it will probably fail quietly rather than crash, but I still have to compare the two classes. If the extra is null, the round trip gives null and the next line fails on mCarCity.cname, just as the old cast path did, so that deserves a look. If getCityByName finds no match, reading shortName would throw. That read sits inside the existing try in the car-type request, and I still need to check what its catch does.

A test should pick a city in the city list and check three things: the screen does not crash, the title shows the city's cname, and the first airport of that city is selected. Another should check that the car-type request sends the CityShort that CityCodeResolver resolves for the airport's city name. Finally, the existing failure paths (no time chosen, no car type, no destination, a bad flight number such as "CA12345", and a city mismatch) should still show the same messages through the new toast helper.